The photo grid preview screen, like the save preview, photo selection and template selection screens, finds its layout, views and strings through separate wrapper holders (LayoutRes, ViewIds, StringIds) instead of the app's generated resource class. That leaves two ways to refer to the same resources, and each new screen or layout edit has to be kept in step with those holders. The screen should use the app's own generated resource references directly. Loading the layout, the back button, both ad containers, the recycler view and the share chooser title should all behave exactly as they do now.

Right now PhotoGridPreviewActivity imports res.LayoutRes, res.StringIds and res.ViewIds. It loads activity_photo_grid_preview through LayoutRes. It looks up recyclerView, backButton, topAdContainer and bottomAdContainer through ViewIds, and it gets the share chooser title, share_title, through StringIds. Every one of these names matches an entry in the normal generated resources. The wrappers only add an indirection that has to be kept in sync, and they split the code between two ways of naming the same resources. The sibling screens, SavePreviewActivity, SelectPhotoActivity and PhotoTemplateSelectionActivity, use the same pattern and are moving to com.lorneto.ixvetec.R together with this one. The swap is one-for-one and the identifier names stay the same, so there is no reason to keep a partial bridge.

The change replaces the three res imports with com.lorneto.ixvetec.R. It maps LayoutRes to R.layout, ViewIds to R.id and StringIds to R.string, keeping every name as it is. Nothing else in the screen changes. getAllBitmap still runs after setContentView, because it looks up the RecyclerView in that layout. The FileProvider share flow, the empty catch and the banner setup based on bannerRefreshSeconds stay as they are.

One thing to check is whether the wrapper holders resolve to the same values as R. If ViewIds held its own constants instead of pointing at R, a lookup could quietly start returning a different view, or null. I also need to check that every id is declared in activity_photo_grid_preview under exactly the same name, and that share_title exists as a string. Once no screen imports from res any more, the res holders can probably be deleted, but that should wait until a project-wide search finds no remaining users. A test should confirm that the screen inflates, that the back button and both ad containers are found and not null, and that the share chooser appears with the share_title text.